On the coin/cash history screen, the redeem-record tab can stay stuck on its empty picture. If the tab first loads with no records, and a record arrives later (for example after a cash redemption), going back to the tab shows the list but leaves the empty image visible over it. Also, a load that finishes after the screen has closed still tries to update views that no longer belong to anything. The tab should show only the list once records exist, and late replies should be ignored.

Right now loadRecords in RedeemRecordFragment subscribes to LuckyApi.getCoinHistory on the io scheduler, observes on the main thread, and throws the subscription away. When rewards come back non-empty, it builds a new ItemCoinsAdapter and sets it on recyclerView. It never touches emptyView on that path. So if an earlier load left emptyView visible, it stays visible even after a later load finds records. The fix is to hide emptyView on the non-empty branch, next to the point where the adapter is set. I also keep the Disposable returned by subscribe in a field.

For the lifetime, I dispose that field in onDestroy, guarding against null because no load may have started. I don't dispose in onDestroyView, the choice RewardListFragment makes for its own field. That tab's loads seem to be driven by setUserVisibleHint and onResume rather than by view creation, so I tie it to the fragment itself. A later load simply overwrites the field, which is fine since the earlier one has already finished or is being replaced.

A test should go through the real sequence. Open HistoryActivity, switch to the cash tab, and wait for the empty view to show. Then redeem, page away and back, and wait for the cash adapter. The test then asserts that the empty view is GONE.